On the personal-centre screen, users with no avatar set never see their name, account balance, points or bank card count. Those fields keep their defaults because they refresh only when the avatar is non-empty. They should refresh whenever the server returns a login name, whether or not an avatar exists. Only the icons and the avatar image should depend on having an avatar. Separately, if the user leaves the screen before the user-detail request returns, the success callback still runs against a detached fragment. It should then do nothing.

When the userDetail request succeeds, the code stores the nickname and login name in UserInfo and then updates the views. All of the view updates sit inside the check that the avatar is non-null and non-empty. That check covers the icon HTML handling, the Glide load into ivIcon, and a nested login-name check that sets tvUserName, tvAccountBalance, tvIntegralBalance and tvMyBankCard. So a user with no avatar gets no name and no counters. The comment above the block describes this coupling as intended. The coupling itself is the bug.

The fix is to close the avatar block after the Glide load and move the login-name block out to run alongside it. The icon removal and re-adding and the avatar load stay gated on the avatar. I also update the comment so it says name and counters depend only on a non-null login name. I prefer this to adding an else branch for the no-avatar case, because an else branch would duplicate the name and counter logic.

A second problem: onSuccess calls getActivity() indirectly through UserInfo.getUserInfo(getActivity()) and touches views. If the fragment has detached by the time the response arrives, those calls can fail. So I return early when getActivity() is null, before logging or reading the data. Edge cases that remain: Double.valueOf(getBalance()) will now run for avatar-less users too, so a null or non-numeric balance could throw where it previously did not. That is probably worth checking against what the API returns. A test should cover three cases: a user with a login name but an empty avatar gets name and counters filled; a null login name leaves them untouched; a detached fragment makes onSuccess a no-op.